The licence-list entry model, one third-party library with its name, address, licence type and licence URL, currently carries an unclear class name and single-letter fields. Its serializer already has a descriptive name, but inside it and in the tests nothing says which field is which. I want the model class, its fields and its static serializer table to have names that say what they hold, matching the serializer's name and the JSON keys. The JSON format and the missing-field behaviour must stay exactly as they are. This matters so the licence screen's data and its tests can be read and changed without guessing.

Right now LicenseInfoSerializer works against a class called tv7. In deserialize it takes the lazy serializer table from tv7.e. It reads the four elements into name, url, licenseType and licenseUrl, sets bit n in seenFields for each field n it reads, ends the structure, and then calls the five-argument tv7 constructor with the mask. In serialize it casts the object to tv7 and writes licenseInfo.a, .b, .c and .d in index order, using the serializer in slot 2 of tv7.e for the licence type. childSerializers also reads tv7.e. The logic is fine. The problem is that the local variable names are the only thing that say what a through d mean.

So I am giving the model real names: LicenseInfo for the class, name, url, licenseType and licenseUrl for the fields, and serializers for the lazy table. These match the local names the serializer already uses and the keys in the expected JSON. I could keep tv7 and only add comments, but every caller and test would still read single letters. Renaming is cheap, and the compiler checks every use. I am leaving ew7, the licence-type enum, alone for now. Its name is also unclear, but renaming it would widen the change into its own serializer and companion.

Nothing about the wire format should move. The descriptor, the element indices 0 to 3, the order of the child serializers and the encode calls all stay as they are. Only the class and member references change. The class comment that says fields 0 to 3 are in declaration order should name the real class. So should the comment saying the mask goes unchanged to the constructor. In the new class, the deserialization constructor still checks that all four bits of seen are set, that is seen & 15 equal to 15. If not, it throws through PluginExceptionsKt with LicenseInfoSerializer's descriptor. The serializers table keeps null in slots 0, 1 and 3 and a lazy ew7 serializer in slot 2. That matters because the encode path calls getValue() only on childSerializers[2]. toString, equals and hashCode should use the new names so that debug output reads well.

Other code has to follow. The test that builds a Licenses list now constructs the entry with the four-argument public constructor under its new name. Licenses itself, its serializer gw7 and anything that renders the licence list probably refer to tv7 or its letter fields. They still need a look so that nothing is left pointing at the old names.

The test should pin the behaviour, not the names. An entry should round-trip through JSON to exactly the string with the name, url, licenseType set to Mit, and licenseUrl keys in that order. Decoding an entry that lacks its url should still throw MissingFieldException, which proves the seen-field mask still reaches the constructor check unchanged.